The monitor's primary cell row is meant to move onto the cell detail layout binding, but that binding has no typed reference to the "calculate" button. The holder already toggles the button's visibility from the model's offer flag and attaches the primary action to its click. Without a reference in the binding, the move cannot compile. The binding should expose that button like its other views and treat it as required. A layout missing it should fail with the same "missing required view" error as any other missing view.

CellDetailBinding2 currently holds the root MaterialConstraintLayout, the barriers, the guideline, the two LinearLayout containers, layoutContent and the text views for technology, secondary technology, location, operator name, roaming and siblings. Its static bind looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource id. MonitorPrimaryHolder is switching from HolderMonitorPrimaryBinding to this class and renaming its accesses to technologyText, locationText and the rest. It also calls calculate.isVisible and calculate.setOnClickListener, and nothing in the binding serves those calls.

I am adding a public final MaterialButton calculate field, a matching last constructor parameter and one more lookup in bind for R.id.calculate, which bails out through missingId like the other views. The lookup needs imports for MaterialButton and the project's R class. I am making the button required instead of nullable because every other view here is required and the holder dereferences it without a null check. An optional field would push null handling onto every caller for no gain. The holder hides the button when mantaOfferAvailable is false, so the view only needs to exist, not be visible. The cell detail layout probably still needs a look, to confirm it declares a MaterialButton with that id. If the id exists but on a different view type, the unchecked generic lookup would probably fail at the assignment in bind rather than through missingId.

A test should inflate or bind the cell detail layout and check that calculate is non-null and is the view found by R.id.calculate. A second case should bind a root that lacks the id and expect the NullPointerException whose message names calculate.